Turning the device appears to recreate the Unity player activity, and each turn is counted as another app open in the daily open statistics. A rotation should keep the same running activity and leave the daily app-open count unchanged. Otherwise the analytics overcount and the game restarts.

The activity test currently launches the activity, checks that `Utils.getActivity()` returns it, that `UnitySta.getAppOpenTimesDaily()` is 1 and that the activate time is stored, and then goes straight to pause/resume and back press. Nothing covers a configuration change. The likely cause is that the activity does not declare that it handles orientation and screen-size changes. The framework then destroys and recreates it, the creation path runs again, and the open counter goes up. I prefer declaring those config changes for the activity over guarding the counter against a recreate. Recreation would also tear down the Unity player, and that is the real cost. The manifest entry and any `onConfigurationChanged` handling still need a look.

A rotation on modern devices changes the screen size as well as the orientation. So the test configuration copies the current one, sets landscape, and swaps `screenWidthDp` and `screenHeightDp`. That way a declaration that covers only orientation would still fail. After `controller.configurationChange(turned)`, the test should pin that `controller.get()` is the same activity instance and that the daily open count is still 1.